The shared helper calls used throughout the app's activities and fragments have names that are hard to read and do not follow Java naming conventions. `AlertUtil.toastShort` comes in two overloads, one taking only a message and one also taking a context, and the call does not make clear which one is used. `CommonLog.d` says almost nothing about what it does. `InputUtil.ShowKeyboard` and `HideKeyboard` start with capital letters. I want these calls to have clear, conventionally cased names at every call site, including the mobile-number binding screen. What each call does on screen must stay exactly the same.

The binding screen validates the phone number and confirmation code in `onClick`. It then sends two network requests, one to get an SMS code and one to bind the number. On every failure and success path it shows a toast through `AlertUtil.toastShort`, and most paths also write a debug line through `CommonLog.d(getClass(), ...)`. Some of those toast calls pass only a string, such as `resultMsg` or `getString(R.string.check_network)`. Others pass `BindMobileNumberActivity.this` first, such as the "请输入正确验证码" prompt and the "绑定成功" message in the handler's case 45. Nothing here is broken at runtime. The problem is readability: the two toast forms share one overloaded name, and `d` says nothing. Other screens also call `InputUtil.ShowKeyboard` and `HideKeyboard`, which break the lower-camel-case rule for methods.

I plan to rename rather than add aliases beside the old names. Keeping both would leave two spellings for the same call, and the old ones would slowly spread back. I also give the two toast forms separate names instead of keeping them as overloads. The message-only form becomes `showShortToast`, and the form that takes a context becomes `showShortToastIn`. With distinct names, a reader can tell at a glance whether a caller supplies its own context, and a later change to one form's parameters cannot silently bind to the other. The debug logger becomes `logDebug`, and the keyboard helpers get lowercase initials.

This is a mechanical rename, so the main risk is changing behaviour by accident. Every message string must stay byte-for-byte the same, including the Chinese texts and the resource IDs. The arguments must stay in the same order. Many log calls sit inside anonymous callback classes, where `getClass()` returns the anonymous class rather than the activity. That is how the code behaves today, and the rename leaves it alone. The `loadingDialog` dismissal, the `msg.what` values sent to the handler, and the control flow around each call also stay untouched.

The definitions in `AlertUtil`, `CommonLog` and `InputUtil` need the matching renames, and I still have to check their bodies. In particular, I need to confirm that the context-taking toast form really uses the passed context and that nothing relies on the old names through reflection. Every call site across the project has to switch in the same change, or the build breaks. That includes the two news comment list activities and the channel list fragment, among others. A project-wide search for `toastShort(`, `CommonLog.d(`, `ShowKeyboard(` and `HideKeyboard(` should come back empty afterwards.

On this screen specifically, I keep the validation exactly as it is. That covers the length of 11, the check for a leading "1", the blank check on `number`, and the comparison against `smsCodeFromServer`. Only the helper names around them change.

The compiler catches any missed call site, so the key test is a clean build with the old names gone. After that, I would check by hand that each toast still appears with the same text. The cases are a wrong number, a missing or wrong code, a successful and a failed code request, a JSON parse failure, a network failure, and a successful bind, which should still save `mobileNumber` and finish the activity. If utility tests exist, they should confirm that both toast forms show a short toast and that the debug logger still writes under the caller's class.